Article results should no longer expose an author. The article model, its parsing and the API surface should stop offering it, so callers are not given a value we no longer want to support. Other article fields must keep working as before.

Today the analyze test feeds a response body whose JSON carries "author":"A" alongside title, html, summary, tags and media, and it asserts that article.getAuthor() returns "A". I am dropping author from Article, and probably from whatever maps the JSON into it, so that assertion would no longer compile. The test has to stop asserting the author and stop putting author in the sample body. I prefer removing the accessor outright over leaving it in place returning null or marking it deprecated. A stub would keep suggesting the value is meaningful.

The rest of the test stays as it is. It still checks the exact query string "token=tok&url=...&timeout=5000" and the title, html, summary, tags and media parsing, so the other fields are still pinned. One edge case needs a look. A real response may still contain an author key, so I need to check that the parser ignores unknown fields rather than failing. This test no longer covers that, since its body omits author, so a separate case feeding an author key might be worth adding.